The shared helper class in android.support.v4.media.session is called e_2, and its methods have names like w1, F1, C1 and k0. Call sites such as the AxisTicks constructor and its tick-fraction calculation cannot be read without looking each method up. The class and its methods need descriptive names so that chart and axis code says what it checks and computes.

AxisTicks uses e_2.w1 to check that minorsPerMajor is at least 1, and e_2.F1 to round the normalized range fraction to one place with a true flag. Nothing in these names tells the reader that the first is an argument check and the second is rounding. From its use across the project, the class is a grab bag of precondition and numeric helpers. So I am renaming the class to CommonHelpers and each method to what it does: checkArgument, checkNotNull, round, isFinite, isZero, recordHit. I prefer this to wrapping e_2 in a new facade, because a facade would leave two names for the same thing.

The rename is purely mechanical. Arguments and messages stay exactly as they are, including the mismatched "greater than or equal to 2" text. Every import and fully qualified reference also has to change, including the null casts in constructors like HeaderViews and FragmentViewHandler, or the build breaks. A compile of the whole project, plus the existing axis tick tests, should confirm that behaviour is unchanged.